The dialog builder only works with its own options type, so there is no way to start a new dialog from the parameters of a dialog that already exists. A follow-up dialog cannot reuse the original's data, style and context choice. Dialogs built by class also fail when their constructor takes the dialog manager's params instead of the builder's options. I want the builder to accept an existing dialog's params and share them, and to construct dialogs of either constructor kind. I also want a shorter entry point alongside create(context), so call sites read naturally.

Today DialogBuilder holds a DialogOptions<T> created in its constructor and passes it to DialogFactory. When no explicit args are given, createWithArgs looks up the constructor by getConstructor(Context, DialogOptions). getConstructor throws NoSuchMethodException rather than returning null, so a dialog class that only declares a (Context, DialogManager.DialogParams) constructor never gets built. DialogBuild's DialogInfo is also moving onto DialogManager.DialogParams, which now carries title, message, cancelable and data. So the params type is becoming the common currency that BaseDialog keeps.

I'll widen the builder's field and both factory signatures to DialogManager.DialogParams<T>. The constructor can keep creating a DialogOptions, which probably needs to be a subtype of DialogParams for that assignment to compile; that is worth confirming. A new setter takes an existing params object and stores the reference, not a copy. Sharing is the point, because the new dialog should see the same data and style as the one it came from. The flip side is that later builder setters mutate the original's params too. A null argument leaves the current options alone. For construction I'll try the DialogParams constructor first and fall back to the DialogOptions one on NoSuchMethodException, rather than forcing every dialog class to change. I'll add a static with(context) that just delegates to create.

One edge case needs a look. If the builder holds a plain DialogParams and the class only has the DialogOptions constructor, newInstance will fail on the argument type. I need to check that this ends up in the surrounding catch rather than escaping. Tests should pin down several cases: a class with only the params constructor is built; a class with only the options constructor still builds with default options; setConfig(null) keeps the defaults; and a dialog built after setConfig shares the same params instance as the source dialog.